The list content for the group settings screen no longer type-checks. Several callbacks it hands to the settings cards and the mute section are held under function types that differ from what those components now expect. The screen should build again and render exactly as before: cards first, then the mute section only when notify is on, then the section header.

Right now the lambda reads its captured values and passes them straight into GroupSettingsCards and GroupMuteSection. The field named currentUserId is really a callback, as the comment says. It goes in next to onDismissRequest, and onItemLongClick, typed as g6.c_2, goes to the mute section. The function interfaces are being reshuffled across the project: some classes now implement g6.a_2 or g6.c_2 instead of Function0 or Function1, and some signatures move the other way. As a result, the declared types of these captures probably no longer match the constructor parameters.

I want to keep this local. Changing the stored field types or the constructors would ripple into every other place that builds or reads them. So I cast at the call site: currentUserId to g6.Function4, onDismissRequest to g6.Function1, and onItemLongClick to functions.Function1. Everything else stays as it is: the keys, the notify branch, and the order of items. The risk is a ClassCastException at composition time if a supplied object does not implement the target interface, and I still need to check what the callers actually pass.

A test should compose the list with notify both true and false. It should confirm that nothing throws, that the mute section appears only when notify is true, and that settingsSectionHeader follows in either case.